A whitelist entry such as "*.wild.example.org" should cover the host itself and hosts one label below it, like a.wild.example.org. Today it also lets deeper hosts such as a.b.wild.example.org through, so feature access is granted more widely than the entry says.

Today the entry is turned into a regex. Dots are escaped, and a leading "*." becomes an optional group matching a single label plus a dot. The whole pattern is then wrapped as "(?:^|\.)(?: … )$". That prefix is meant to let a plain "x.com" match sub.x.com but not ax.com. For a "*." entry, though, the "^ or dot" alternative lets any number of extra labels sit in front of the one the wildcard absorbs. So the single-label limit never takes effect.

I want to keep the subdomain behaviour for plain entries and anchor only "*." entries at the start, with "^(?:" in place of the "^ or dot" prefix. The check looks at whitelistUrl.startsWith("*."), which is the only case that turns into the leading optional group. The end anchor stays in both cases, so a trailing-suffix host like wild.example.org.evil.com still fails.

The test should pin down four cases. a.wild.example.org and bare wild.example.org still pass. a.b.wild.example.org is rejected. The existing evil-suffix and plain-entry cases keep their results.